The attendee list pages through every stored app user, including attendees who belong to other events. The user list should show only the current event's attendees, one page at a time. Staff must not see people from events they are not running.

Today getAppUsers builds one query on the users DAO. It orders by accountID ascending, skips (page - 1) * PAGE_SIZE rows, takes PAGE_SIZE rows and has no where clause, so an AppUser with a different appEventID lands on the page. The event filter has to sit in the same query as the offset and limit. If I filter the list after it is fetched, the pages come up short and become uneven. So I add where().eq("appEventID", …) to the query builder before query(). The event ID comes from EventScribeApplication.getAppInfoInstance().eventID, which means this file needs a new import.

A user whose appEventID is null matches nothing, which is what I want. The use case also changes so that names with special characters sort first. A test should insert a user from another event and one with an apostrophe in the name. It should then check that the page holds the four users for E1 only, with 104 first.